The comments in ReturnsTest describe the store-return screen and the reason picker as screens that "wait". That framing no longer matches what the README says about them: nothing in the app reaches them. The comments should say this plainly, so readers understand why these tests open those destinations directly through the nav graph.

Two tests skip the normal navigation path. theStoreSearchFiltersTheShopsByAPhrase calls nav.navigate(R.id.returnStoreSearch_fragment). The other test builds an RmaReturnData with isRmaByStore = true and navigates to R.id.returnStore_fragment. Both comments justify this by pointing to the README and saying the upstream screen "waits". That wording is vague. It also probably no longer matches how the README now describes those screens: unreachable from the app's flows, rather than pending. So I'm rewording both comments to say the only screen leading here is one that nothing reaches. That explains why the graph destination is used and doesn't suggest the path will open up later.

The test code itself stays the same: the navigation calls, the bundle key "rmaReturnData", and the assertions such as finding "Renneno Centrum". The README wording is changing alongside this, and I still need to check that its section on these screens uses the same "nothing reaches it" language so the references stay accurate. No new test is needed because behaviour is unchanged.